Extension lookups by reflection currently take their class and method names from a holder whose names are inconsistent: some are all-caps, some camelCase. This makes call sites hard to read and hard to keep consistent. All extension reflection call sites should refer to these names through one consistently named holder, with unchanged behaviour.

In notifyFailed, when Globals.ENABLE_EXTENSION is true, RemoteHeytapPlayer calls ReflectUtils.invokeNoException on the extension manager class to fetch the installed media plugin string. Otherwise it uses an empty string. That string then goes into the Report passed to sendError and sendReport. The names come from ExtensionConstants, which mixes all-caps fields like EXTENSIONMANAGER and METHOD_GETINSTALLMEDIAPLUGINSTR with camelCase ones like extensionRendererClassName. I'm moving every call site to ExtensionClassNames, with camelCase names such as extensionManagerClassName and installMediaPluginMethodName. I'm not keeping aliases, because two names for the same string would bring the inconsistency back.

The same swap is needed in Report, SingleUriMediaSource and the renamed HeytapPlayerImpl, and probably in other places I still need to find. The string values have to stay exactly the same, or reflection will quietly return null and notifyFailed will get a null plugin string. A test should check that, with extensions enabled, the error report's installed-plugins field matches what the extension manager returns.